The singleton factory behind the app's dependency graph is hard to read and maintain because it is written against unclear placeholder types rather than the Room and Dagger APIs it actually uses. Its provider interface, the database builder obtained through an unrelated screen-helper class, the null check on the injected context and the module's context field all have unclear names. I want the factory written against the real Room database builder and Dagger's provider, precondition and application-context types, consistent with the module and caching helper it works with. Every provided object must stay the same.

Today ServiceFactory implements an interface called E2.c_2. For $id 0, index 1 builds the database. It reads the Context from this.appModule.component.a and passes it to D3.m_2.p, which acts as a null check. It then gets an R1.s_2 from ScreenHelpers.databaseBuilder(context, VelroDatabase.class, "app.db"), registers Migrations.all through a method named a, and casts the result of b to VelroDatabase. Cases 5, 9, 10, 15, 19 and 23 read the same context field and call the same check. They then pass the context to TokenStore, PreferenceRepository, AppVersionInfo, DutyServiceController, QueueRepository and Notifier. None of these names says what the call does. ScreenHelpers is supposed to hold screen pieces, so a database-builder helper inside it is out of place. Its own comment admits it is just Room.databaseBuilder.

The change can't stay local to this file. AppModule is moving to Dagger and Hilt types. Its provider fields become dagger.internal.Provider, and component becomes an ApplicationContextModule whose context is exposed as applicationContext. Builders.cachedProvider now wraps the factory with DoubleCheck.provider, which only accepts a Provider. So ServiceFactory has to implement Provider, or the caching helper won't compile. The component.a reads also have to become component.applicationContext. MainActivity casts view-model map entries to the provider type, so that cast needs the same retyping.

For the database case I'll call Room.databaseBuilder directly, hold the result as a RoomDatabase.Builder, call addMigrations(Migrations.all), and finish with build(). I considered keeping a renamed forwarding helper in ScreenHelpers, but it would add nothing over the Room call and would keep database setup in a UI holder. So I'll drop the helper from ScreenHelpers. I'll also fix the database class's doc comment, which still says it is built by R1.s_2. For the null check, Preconditions.checkNotNullFromProvides says exactly what it does and is the check Dagger uses for provided values. The builder is still cast to VelroDatabase, the file name stays "app.db", and the same migrations are passed, so the database opened should not change. Whether Migrations.all suits addMigrations' varargs signature still needs a look.

I'll leave the rest of get() alone. Index 0 still returns a ProviderHolder, and the other singleton cases keep their constructors and dependency lookups. The view-model table keeps its indices 0 to 8, and an out-of-range index still throws AssertionError carrying the index. One thing this work doesn't change is the ordering caveat noted in AppModule. Field initializers create cached providers before the constructor sets component, so resolving a Context-based index too early would still throw. The new check should fail the same way the old one did if the context is ever null.

Other files are affected too. The database's doc comment, ScreenHelpers, AppModule, Builders and MainActivity all need the same retyping. There are probably other references to E2.c_2 or R1.s_2 elsewhere in the project, so I'll search for them.

A test should check three things. Index 1 should return a VelroDatabase backed by "app.db" with the migrations registered. Each Context-based index should fail with a null-pointer error when the module's applicationContext is null. Builders.cachedProvider should return the same instance on repeated get() calls. A further check should confirm that out-of-range indices for both tables still throw AssertionError with the index.